The subscription dialogs and banners need theme colours for a few roles that the theme does not yet expose: a close button's cross, a muted icon, and call-to-action text, both on an accent-filled button and as a link. Without them, screens have to hard-code colours, which drifts from the active theme.

ThemeColors already exposes role accessors, such as textSecondary() reading AppColorTokens.TextSecondary, and screens obtain it through the composition local. It has no accessor for icon tint or for call-to-action text, even though its own fields iconTint, inactive, primary and accent already hold suitable values. I add small accessors that map roles onto those fields. iconTint() returns iconTint, and the variant returns inactive. ctaText() returns primary for text on an accent-filled button, and the variant returns accent for a link. Mapping to existing fields is better than putting fresh fixed colours in the tokens object, because these roles should follow the theme.

The muted "Not interested" colour and the fixed white tint for a close icon drawn from a vector go into AppColorTokens separately. They are meant to be theme-independent. The new icon composables in BannerTextCard and IconButtonContent take a tint, and they will be fed from these accessors. A test should check that each accessor returns the field it names on a custom ThemeColors, in particular that ctaTextVariant() follows accent and not primary.